The scroll listener that shows and hides the offer banner on the learn screen sets the banner's visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. Related files are getting the same cleanup, with raw Toast durations and view visibilities turned into their named framework values. This file should read the same way. Behaviour must not change: the banner should appear and disappear exactly when it does today, including the subscribed and anchor-visible cases.

In LearnScrollListener, the scroll handler checks whether topContent or topHeader has a local visible rect and whether offerAnchorSeen is true. If both hold, it sets cardOffer's visibility to 0 and then checks the user's subscription through userCacheManager. An unsubscribed user gets visibility 0 again, and the discount text and click listeners are set up. A subscribed user gets 8. After that block, if the offer anchor is itself visible, it marks offerAnchorSeen and sets 8. These literals are the numeric values of View.VISIBLE and View.GONE. The code works, but nothing tells the reader that 8 is GONE and not INVISIBLE. That gap matters here, because GONE drops the banner from layout.

The fix is to swap each literal for its named constant and import android.view.View. A wrapper or helper for showing and hiding the card would be more than this cleanup needs. The other files in this pass do the plain constant substitution too, so I'm keeping the same approach. The constants are compile-time values equal to the old numbers, so the generated behaviour is the same. The redundant double set to VISIBLE stays as it is, since this pass only renames values. The existing ordering comment, which says a pass with the anchor visible ends with the banner hidden, also stays true.

There is nothing to migrate. I only need to confirm that the View import doesn't clash with any other symbol named View in this file. A useful test would drive the listener through three states and assert the final visibility. The anchor visible should give GONE. The top visible with the anchor seen and unsubscribed should give VISIBLE. The same case with the user subscribed should give GONE. That pins down that the change alters only how the code reads, not how it behaves.